The wallet recharge result handler no longer fits the rest of the add-money flow. The activity's binding now nests the amount field as layoutAddMoney.layoutAmount.etAmount. The opener for the add-money fragment is called on the AddMoneyActivity companion with the activity passed in. The recharge response may carry a null list or null entries. The handler should build against all of this and behave as before.

Today the handler reads the amount from binding.mainLayout.addMoneyLayout.etAmount. It treats the response as Result2<Response<List<Data>>> and calls activity.openAddMoneyFragment() as an instance method. The neighbouring handlers are moving to the shared binding path layoutAddMoney.layoutAmount.etAmount and to AddMoneyActivity.openAddMoneyFragment(activity). So this file probably stops compiling unless it follows. I'll use the same path and the same static call here.

I'll widen the type to Result2<Response<List<Data?>?>>, because the recharge endpoint can return null items. The existing isNullOrEmpty guard already covers a null or empty list. Only the first element needs a safe call: a null first entry then makes transactions[0]?.status == 1 false. That case drops into the "transaction failed by bank" dialog, which matches the non-1 path. The failure-event maps never hold null pairs, so I'll tighten them to arrayListOf<Pair<String, String>>(). Whatever the handler is wired to must now supply the widened type, and that still needs checking. Tests should pin that status 1 opens the fragment, that any other status or a null first entry shows the bank-failure dialog, and that a null or empty list shows nothing. Both error branches should log the amount read from the new field.